The header image picker relies on a project-local array helper, `ArrayUtils.toSet`, to check whether a picked file's MIME type is allowed. We want that helper dependency gone and the standard Kotlin collections library used instead. Acceptance must stay exactly as it is: only image/jpeg and image/png pass.

In `HeaderImagePicker`, the picked content's MIME type is checked against a two-element array of "image/jpeg" and "image/png". The array is turned into a set with `app.collections.ArrayUtils.toSet`, and then `contains(type)` is called on that set. The comment next to the check says only those exact types pass, and every other image type is rejected. The Kotlin standard library already has `ArraysKt.toSet`, which does the same array-to-set conversion. So I swap the import and the call and leave the literal array, the `contains` check and the code after it (setting `firstState` to true before launching) untouched.

I'm not rewriting the check as two string comparisons, because this keeps the edit mechanical and easy to review. Other callers of `ArrayUtils` probably move in the same way, and I still need to check whether the helper can then be removed. A test should pin down that image/jpeg and image/png are accepted, and that other image types such as image/gif, plus a null type, are rejected.